The test that covers signing up for an activity with a companion (case 7.7, activity a3) stops short. Once I have signed up and reopen the activity's detail page, the test only checks that the title shows up. It never checks that the page counts me as a joiner, that tapping the joiners area lists me by name, or that a comment I post can be deleted again. Without these checks, a broken joiner list or broken comment deletion can ship unnoticed. The test should walk this whole flow, confirming both the stored data and what is shown on screen.

Today `signUpForAnActivityWithACompanion` signs up for activity a3 and checks the stored `joinUsers`. It then opens `ActivityDetailActivity` through the router and waits only for the title "冬日读书分享会". Next it posts the comment "我带一本诗集", waits for `comments` to be stored, reopens the detail page and checks that the comment text appears. So the detail page's joiner count, the joiner list, and comment deletion are never tested. The comment heading of case 7.7 describes only the comment part, so it needs updating as well.

For the joiners, waiting on the title proves little. A stronger check is to wait for the formatted join hint, `R.string.neighbour_detail_join_hint` with "1", because it only renders once the detail has loaded a join count of one. Then I tap `ll_neighbour_detail_prise_group`, which should start `ActivityJoinedActivity`. I wait for that start, and in that screen I wait for the signed-in owner's `userName`. That name should be the one listed, rather than the companion "王小乐", who is stored under `joinUsers` of my sign-up. I close that screen with `onBackPressed` so the detail page is in front again before I tap the comment button. The test file also needs the import for `ActivityJoinedActivity`.

For deletion, I keep a handle on the reopened detail page instead of discarding it. Long-pressing or tapping the comment's row (via `row` on the text found by `waitForText`) probably opens a list dialog. I find that dialog by its having a list view and tap the entry matching `R.string.delete`. The next dialog is a confirmation, and I identify it by its message equalling `R.string.activity_delete_comment_tip`. Matching on the message is better than taking whatever dialog is newest, since the menu dialog might still be around. I press its positive button using `touch` on the button itself.

There are two things to verify afterwards, and I wait for each separately. First, the server-side record `activity("a3")` should have a `comments` array of size zero. Note this assumes the array stays present but empty rather than being removed, which needs a check against how the fake backend handles deletion. Second, the detail page should no longer show "我带一本诗集" anywhere in its decor view, which catches a page that deletes on the server but never refreshes its list.

Other pieces are probably needed too. Helpers like `dialog`, `shownText`, `touch` and `row` may need adding or extending in the test base. The fake backend must support the comment-delete call and the joined-users list. And the app may need the delete menu wired up. Those parts still need a look. The test itself should pin down the join count of one, the owner's name in the joiner list, the delete menu and its confirmation text, and the comment being gone both in storage and on screen.